SessionEventEncoder does not line up with the Firebase encoders API. Its encode method takes a DataEncoderContext, and the encoder types it uses are not imported from com.google.firebase.encoders. The session event encoder should fit the real ObjectEncoder contract so it compiles and can be registered with the rest of the encoding setup.

SessionEventEncoder declares that it implements ObjectEncoder<SessionEvent> and builds FieldDescriptor constants such as the one for "applicationInfo". Its encode override, though, takes a DataEncoderContext, and none of these types are imported from com.google.firebase.encoders. The ObjectEncoder contract hands encode an ObjectEncoderContext, so this method probably does not override anything and the class does not compile. The body already calls add on the context with descriptors like EVENT_TYPE_DESCRIPTOR, which suits ObjectEncoderContext. So I only change the parameter type and import FieldDescriptor, ObjectEncoder and ObjectEncoderContext. The field order (type, then session data, then application info) and the parameter name stay as they are. That is less work than adding an adapter or a local context type.

The registry is being moved onto the same library at the same time. Its fallback becomes ObjectEncoder<Object>, and its registrations now key on the datatransport metrics classes. SessionEventEncoder therefore has to match that API. Other encoders that still take DataEncoderContext need a look. A test should encode a SessionEvent and check that the fields come out in the fixed order with the expected names.